At the end of a PK game, the punishment gift shows the wrong details. Its name comes out as the gift's id, and its icon field holds the gift's name. Parse the "giftinfo" object so the icon takes the image URL and the name takes the real gift name, so the punishment UI shows the correct picture and label.

PKGameEndMsgContent fills pkPunishGift from the "giftinfo" object in two places: one path checks obj.has("giftinfo"), the other null-checks the optJSONObject result. Both read the keys into the wrong setters. setGiftIcon gets "giftname", and setGiftName gets "giftid". setGiftUrl already reads "gifturl" correctly. The fix is to point setGiftIcon at "gifturl" and setGiftName at "giftname" in both places. There is no separate icon key in this payload, so the icon and the URL both come from "gifturl". I am keeping the two paths aligned rather than merging them, because merging is a separate refactor.

The same crossed mapping exists in PKGamePositionData. There, price and count are swapped too: price reads "gifteffect" and count reads "giftprice". That needs the same correction so both screens agree. Where this content class reads price and count should probably get a look as well. A test should feed a giftinfo object with distinct gifturl, giftname and giftid values through both parsing paths. It should then assert that the name equals giftname and that both the icon and the URL equal gifturl.